The phone/email change screen sends and matches event-bus events using bare numbers: 41186 for its verification-code request and reply, and 41078 for the change-phone-succeeded signal. Those numbers are already defined as named constants shared with other screens. Because this screen repeats the values, anyone reading it cannot tell what they mean, and they can drift out of step with the shared definitions. The screen should refer to these events by their shared names, and its behaviour should stay exactly as it is.

Today EnterNewPhoneMailActivity tags its getVerificationCod call with 41186. The API-reply handler keeps a 41186 reply in pendingReply when the activity is not resumed and drops other replies. When the activity is resumed, it dismisses the progress dialog and handles 41186. The view-event handler finishes on 41078. The class already implements EventConstant, so I can use APIEVENT_GETVERIFICATION_MODIFYPHONEANDEMAIL and VIEWEVENT_CHANGE_PHONE_SUCCEED directly, without a qualified reference or a new import. Some other screens that don't implement the interface use the EventConstant.X form instead.

I'm doing the same swap in GetCodeActivity, VerifyCodeActivity, ForgetPasswordActivity, RegisteredActivity and DeviceConfigActivity, so no screen keeps its own copy of these numbers. The one real risk is picking the wrong constant. I still need to check in EventConstant that the two names hold 41186 and 41078. The request tag and both comparisons in the reply handler have to use the same constant, or a reply that arrives while the activity is paused would no longer be parked in pendingReply. The comment above the pause check still cites 41186. That is accurate, and I can leave it as it is. The value is fixed at compile time, so nothing changes at runtime. A useful test would assert that the constants still equal the old numbers and that a paused activity still keeps a 41186 reply for when it resumes.